The fragments still cast the result of every findViewById lookup, as in (TextView) rootView.findViewById(...). This was needed back when the method returned a plain View. Modern lint and the IDE now flag these casts as redundant, so the warnings clutter the code and bury real issues. Please drop the redundant casts in ServiceFragment and the sibling fragments that use the same pattern. Behavior must stay exactly the same.

In ServiceFragment.onCreateView, each field (ll_map, tv_all, tv_order, tv_mark, tv_visit, tv_complete, img_cursor, service_viewPager) is assigned through an explicit cast on rootView.findViewById. The casts are probably left over from before findViewById was generic. Now the type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. I will remove only the casts. The field types stay as they are, as do the order of the ButtonArgs array (which the comment says must match the pager positions) and the listener wiring. I could also switch to view binding or a binding library, but that is a much larger and riskier change than clearing these warnings needs.

This only compiles cleanly if the project's compile SDK and support library give a generic findViewById on View and Window. I should confirm that, but since the casts are being flagged, it is probably the case. The same cleanup belongs in ServiceTypeFragment, CashListFragment, NewsFragment, AccountInfoListFragment, GradFragment (including the local ImageView for the map marker) and BalanceFragment's DatePickerView lookup through window. One edge case to keep in mind: a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. There is no new behavior to test. A build with no new warnings, plus opening the service pager once, is enough to confirm nothing regressed.